In TimeUtil, the current-time helpers for file names and dates look like fixed values when read from Kotlin, but each read gives a new timestamp, and the file-name one also gets a new random suffix. Callers should be able to see at the call site that every call produces a fresh value.

At present currentTimeForFileName and currentTime are read-only properties with custom getters. Each read formats System.currentTimeMillis(), and the file-name variant also appends "-" plus a random number from 1 to 100. From Kotlin, TimeUtil.currentTimeForFileName reads like a stable field, so code that reads it twice may wrongly expect the same string. I am turning both into plain functions, getCurrentTimeForFileName() and getCurrentTime(). The JVM method names match the old getters, so Java callers should probably still compile. Kotlin callers that use the property syntax will not compile until they are updated, and I need to search the project for them.

I am leaving currentTimeForSaveFileName as a property for now. Its doc comment still names currentTimeForFileName, which may be worth rewording. A test should check that getCurrentTimeForFileName() returns the DEFAULT_DATE_FORFILENAME format followed by "-" and an integer from 1 to 100, and that getCurrentTime() uses DATE_FORMAT_DATE.